The RecyclerView view holder for doctor prescription attachments looks up its views through `R.ViewIds`, which is not the standard generated resource class for view IDs. These lookups should use the standard resource IDs so the holder resolves its views the normal way, consistent with other adapters.

Right now `MyViewHolder` in `DoctorRxAdapter` imports `com.evsaren.patient.R.ViewIds` and binds `layoutDelete`, `rximg`, `tvname` and `topLayout` through `ViewIds.ll_delete`, `ViewIds.rx_img`, `ViewIds.tv_name` and `ViewIds.toplayout`. The build generates view IDs from layout XML into `R.id`. `ViewIds` is a nonstandard nested holder, and it is unclear what backs it. I'll point each lookup at `R.id` with the same names and drop the `ViewIds` import, since `R` is already imported. A parallel holder class would only keep the duplication alive.

The same pattern shows up in many adapters and fragments, using `R.ViewIds.x`, an imported `R.ViewIds`, or, in `AwayProviderAdapter`, a top-level `com.evsaren.patient.ViewIds`. All of them need the same treatment. Each name has to exist as an `android:id` in its layout, so I should check that `ll_delete`, `rx_img`, `tv_name` and `toplayout` are declared in the item layout this adapter inflates. A test should inflate that item and confirm all four views come back non-null.